The card helpers, such as the move-in report, survey and unit cards, still call the interim `inflate2` helper, and some import `setVisible2` under an alias. That leaves two parallel names in util. They should use the plain `inflate` and `setVisible` names so there is one consistent helper set.

Today `MoveInReportCard.addMoveInReport` inflates `R.layout.my_unit_card_move_in_report` through `linearLayout.inflate2` and then adds the view to the layout. The survey, unit card and row card helpers do the same. `MyUnitCard` and `MyUnitRowCard` also alias `setVisible2` to `setVisible`. The "2" suffix looks like a leftover from moving between helper versions. Once the util package offers the plain names with the same behaviour, the suffixed names are noise. The aliases only hid the mismatch. I still need to check that util's `inflate` matches `inflate2`'s signature and its attach-to-root default. Otherwise the following `addView` could add a view twice or fail.

I'm changing only the imports and call sites, with no behaviour change. That keeps it a pure rename instead of reworking how the cards are built. Every other caller of `inflate2` and `setVisible2` has to move too. After that the old helpers can probably be deleted. A test should check that each card inflates once and is attached exactly once to the LinearLayout.